The widget and adapter classes mark API-level requirements with bare numbers in @TargetApi, such as 11, 12, 16 and 21. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. I'd like every such annotation in FavHeartLayout, and in the other widgets and adapters that use the same pattern, to name its release instead. The API levels and runtime behaviour must not change. This is a readability change only.

Right now FavHeartLayout puts @TargetApi(21) on its four-argument constructor. It puts @TargetApi(11) on addHeart, createAnimator, createPopAnimator and createPathAnimator, which build the AnimatorSet and ValueAnimator for the floating heart. The integers are correct, but they say nothing on their own. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. Because these are compile-time int constants with the same values, lint and runtime behaviour stay exactly the same. I considered leaving numbers with a comment beside each one, but the named constant documents itself and can't drift out of sync with a comment.

The file needs an import of android.os.Build. I'll add it near the top of the import block and won't bother reordering the existing imports. Everything else in the file stays as it is, including the comments about the pop and path animations.

The same edit applies wherever the pattern appears. FavHeartUpdateListener uses 11 and 12; 12 becomes HONEYCOMB_MR1. SelectTimeLimitLayout, RoundRectBorderTextView, FriendIconView and WaterWaveView use 11 or 21. PageCardViewHolder and MessageThreadLeftBodyMutiAdapter use 16, which becomes JELLY_BEAN. In MessageThreadLeftBodyMutiAdapter a comment names "@TargetApi(16)" directly, so I'll reword it to refer to the annotation generically and keep its point that the Utils.hasJellyBean() check is what justifies it. No behaviour changes, so there is nothing new to test. A clean build and an unchanged lint NewApi result are the checks to confirm.